The transaction pay-record list models (the request with accountId, and the response with its list of records) can only be read from Java through generated getters such as getAccountId() or getCostAmount(). Java code that works with these models should instead be able to read the values as plain public fields (for example record.costAmount), matching the other request and response models being updated the same way. JSON parsing and the current Kotlin behaviour must not change.

Right now TransactionPayRecordList holds a Request with a single accountId, and a Response whose data is a nullable list of Data. Each Data record carries transaction ids, counts, amounts, ext fields, transactionTime, nickname, courseName and storeName, all with defaults. They are plain Kotlin vals, so the compiler makes private backing fields, and Java sees only get-prefixed accessors. Java screens that handle these records have to use getters while the same fields are plain in spirit, and that is inconsistent with the TransactionList, PromotionList and params classes getting the same treatment.

I'll mark every constructor property with @JvmField. That drops the getter and makes a public final field with the same name, and it is the least change for the need. Writing hand-made Java-style getters or moving the models to Java would only add noise. @JvmField is allowed here because none of these properties is open, overriding, private or a const. Kotlin call sites don't change, because property syntax reads the field straight off. The Moshi-generated adapters should still build and read the same way, but a rebuild needs to confirm that. One thing to check: Response extends BaseResponse and overrides getResult(). If BaseResponse, or anything else, declares its own getData(), a field called data is harmless, but any Java code that now calls getData() on these responses will break.

Java callers that use getters on these classes need updating to field access, and that probably means a sweep of the call sites in the project. A test should parse a sample pay-record JSON, including absent keys that fall back to defaults and a null transactionTime, and check the values. Java access such as response.data and record.storeName should compile.